The recovery key export screen probably no longer builds. Where it fetches its two view models, it reads the owner's default creation extras through a type that does not offer the `f()` call being made. Its two completion actions are also handed the `onComplete` and `onContinue` callbacks in a form the action's constructor does not accept.

I want the screen to build again and behave exactly as it does now:
- Owners that provide a default factory supply their creation extras, and any other owner gets empty extras.
- Both completion actions receive the same callbacks and differ only in their final mode value, 0 or 1.

For each of `ExportRecoveryKeyOnboardingViewModel` and `ItemViewModel`, the screen checks whether the current owner is a `HasDefaultViewModelProviderFactory`. If it is, it casts to that interface and calls `f()`; if not, it falls back to `EmptyCreationExtras.INSTANCE`. Other screens cast to the same interface but call `getDefaultViewModelCreationExtras()`. That suggests the interface as seen here does not declare `f()`. The type that does declare it appears to be `androidx.lifecycle.m_2`, whose naming is unclear to me.

The fix I favour is to keep the `instanceof` guard as it is and change only the cast, so that `f()` resolves. I prefer this over switching to `getDefaultViewModelCreationExtras()`: the neighbouring screens (PinCode, PlanDetails, SplashScreen and PasswordGenerator) are moving to the same `m_2` cast and `f()` call, and I want them all consistent. The edge case I need to check is an owner that passes the guard but is not an `m_2`, which would throw a `ClassCastException`. So I need to confirm that `m_2` is the same type the guard tests, or a type every implementer shares, before relying on this.

The second problem is `AutofillAwareCompletionAction`. Its constructor probably expects the two callbacks as a `td.a_2` rather than as the raw function values the composable holds. Wrapping each one with `td.a_2.of(...)` adapts them without changing which callback gets invoked. I apply the wrapping identically for both the 0 and the 1 action, so the comments about them differing only in that last int stay true. The call into `PinCodeConfirmationContent` in the navigation lambda needs the same `td.a_2.of` wrapping for `onSuccess`, and PinCode's `ClickAction` needs `td.c_2.of`. Other call sites taking these action types still need a look.

A test should cover three things:
- An owner with a default factory yields its own extras to the view model lookup.
- A plain owner yields empty extras.
- Tapping either completion action still calls the original `onComplete` or `onContinue`.